Sending an SMS invite on a device with no app that can handle the SMS intent currently throws from the activity launch and never reports back to the caller. The caller should instead get a distinct failure code, 15, so games can tell "no SMS app" apart from other outcomes.

Right now SMSFriend builds the smsto: intent and, if MSDKPlatform.getActivity() returns an activity, calls startActivity directly and then reports success (212, 0) through IT.onPluginRetCallback. A missing activity gets code 17. But startActivity throws ActivityNotFoundException when no installed app resolves the intent. That exception escapes, the observer never gets a callback, and the success log and callback never run. I'll wrap only the startActivity call, catch ActivityNotFoundException specifically, send MSDKRet(212, 15, 1) with the same observerId and seqId, and return early so success isn't also reported. Catching a broader exception would mask unrelated failures. Checking resolveActivity first would add package-visibility questions, so the catch is simpler. I'll update the comment to list code 15 beside code 17.

The test should keep the existing success case (code 0 with smsto: data and sms_body). Then it should make Robolectric's application check activities, so the launch finds no handler. Sending again must yield answer 212 with code 15.